The error dialogs in the logo chooser, and in similar dialog helpers elsewhere, pass bare integers such as 0 as the message type to JOptionPane. Readers cannot tell which icon or kind of dialog is intended. These calls should say what they mean, and users should see no change in behaviour.

In LogoFileChooser, both showMissingLogoError and showInvalidLogoError call JOptionPane.showMessageDialog with a literal 0 as the message type. That value is JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon. The problem is only that the intent is hidden behind a magic number. Swapping in the named constant keeps the exact same int value, so the behaviour stays identical. I'd rather do that than add a local alias or a wrapper helper, because the JDK constant is already the clearest name. The callback.onDismissed() calls stay where they are.

The same pattern shows up across the other dialog helpers, and they need the same cleanup. One trap is that 0 is overloaded. In a confirm dialog the same literal means YES_NO_OPTION, and when a result is compared to 0 it means YES_OPTION. Likewise 1 in a message dialog is INFORMATION_MESSAGE. So I have to choose each constant by its call site, not with a blind search-and-replace. A test only needs to confirm that each resulting int value stays the same as the literal it replaces.